The ErrorToastRunnable is hard to read. Its constructor parameter is named context2, and run() copies the context field into a local of the same odd name before using it. The class should read cleanly, with plain names and no pointless locals, and its toast behaviour should stay exactly as it is. The aim is to make the code easier to maintain alongside the other runnables in this package.

Right now ErrorToastRunnable takes a parameter called context2 and assigns it to the context field. Then run() copies this.context into a local context2 whose only use is to pass it to ToastHelper.makeToast. The local adds nothing. Its name looks like a leftover from some earlier rewrite, and it makes a reader wonder whether this value differs from the field. I'll name the constructor parameter context, assign it with this.context = context, drop the local, and pass this.context directly. I'm not changing the colours, the apply() call or the toast length. The comment about the shared overrides in ToastHelper still holds, so it stays.

The sibling runnables, such as ColoredToastRunnable, ShowAlertRunnable and InputDialogRunnable, get the same cleanup so the package reads consistently. This one is purely cosmetic. The field is final and nothing reassigns it before run(), so reading the field instead of the copy behaves the same. A test only needs to confirm that constructing the runnable and running it still builds and shows the same long toast with the same colours.